The live-button coroutine class for the football scores screen refers to coroutine types that don't exist in the Kotlin runtime. Its annotation, the suspension marker and the class signature use names the compiler can't resolve, and Function2 is implemented as a raw type. The class should build against the standard kotlin.coroutines classes, the same way the other coroutine lambda classes in the module do.

Right now LiveButtonUpdater is annotated with CoroutineDebugInfo, and its invokeSuspend reads the suspended marker from CoroutineMarker.COROUTINE_SUSPENDED. Neither type is imported, and neither is a real runtime class. SuspendLambda is used without an import, so it doesn't resolve either. Function2 is implemented raw, which at minimum produces raw-type warnings. The fix is to use the actual runtime types: DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics. I'll keep the annotation's c, f, l and m values exactly as they are. Function2 gets Object type arguments, which fits how invoke already takes and returns Object. I could write local shim classes under the old names instead, but that would drift from the real continuation machinery, so I prefer the standard types.

Sibling classes such as FloatingButtonEnabledCoroutine and OnBoardingRecordUpdate have the same problem and need the same treatment. I'll check whether the CoroutineResults.throwOnFailure call still resolves. A test should check that the class compiles, that a failed result passed to invokeSuspend is rethrown before the view is touched, and that the method otherwise returns without suspending.